In the item list adapter, Glide image loads for item values and brand images go through an opaque chained call, .o(), whose meaning is unclear from the name. The intended center-crop scaling should be stated with Glide's readable API, so that anyone reading or maintaining the adapter can see how the images are fitted.

Right now ItemAdapter builds two Glide requests. One loads item.value into binding.pqtAdd, and the other loads obj.brandImage with a BorderRoundTransform before pqtAdd. Both end with .o() ahead of into(). What .o() does is unclear from the name. The same cleanup is happening in LRView, where .o() is being replaced by centerCrop() and another opaque call by an explicit disk cache strategy. So I'm treating .o() as the center-crop option and switching both adapter call sites to centerCrop(). I'm keeping the call in the same spot in each chain so nothing else about the request changes.

One thing to check is the brand image path. Glide's centerCrop() is itself a transformation. Calling it after transform(BorderRoundTransform(...)) may replace the custom border and rounding instead of combining with it. The bigger risk is that the custom transform gets dropped. I'll keep the existing order so the behaviour stays as close to the current code as possible. I still need to confirm on a device that rounded and bordered brand images render as before, and that plain item images fill pqtAdd cropped, not letterboxed. There isn't a unit test for this. A screenshot or instrumentation check of both cases would be the thing to lock down.